On the task detail screen (Renwuxiangqing), some entries that open an editor when tapped carry no visible label next to their value. These are the reward points, deliverables, participants and service target entries. A user sees a bare value and can't tell what a tap will change. Each of these rows should show its label ("奖励积分", "交付件", "参与人", "服务对象") beside the value, and the label should actually be visible on screen.

The detail screen fills textView1, textView2, textView41 and fuwuduixiang with values, and taps on textView1 and textView41 open Jifenxiugai and Canyurentianjia. The layout around those values probably does not give each row a visible label as its first child. Or the label is missing, hidden, or pushed off screen, so the tappable value stands alone. The fix belongs in the layout. Each value should sit inside a row container whose first child is a TextView holding the label, so label and value stay together no matter how the values are filled in later. The existing click handlers and the extras they send, such as name1 and out/responsible/buf, should not change.

The test opens the activity with a task and waits until text_xiangqing reads "写周报". For each of the four value views it then takes the parent view group and checks that child 0 is a TextView with the expected label text. It calls Fuwu.kanjian on that child so the test fails if the label exists but is not shown. The current checks that tapping opens the right editor stay where they are.